The front-camera button in the video recorder only refocuses the camera instead of switching between the front and back cameras, so users cannot record with the front camera. Make it switch cameras. This file's EventLogger import should also point at the single event-logging package the rest of the app now uses.

In MediaRecorderFragment's click handler, the branch for R.id.video_recorder_front_btn calls recorder.tryFocus(). Right after that it reads recorder.isFrontCamera() and disables flashButton when that returns true. The comment explains the flash button follows the camera facing because the front camera has no flash. Focusing never changes the facing, so the check after it does nothing useful, and the button does not do what its id says. The fix is to call recorder.switchCamera() there and keep the following isFrontCamera() check and flash handling as they are. That way the flash state updates to match the new facing. I also update the comment to name switchCamera. I still need to check what happens to flash when switching back to the back camera; that branch is probably just below.

Separately, EventLogger is being moved into com.ss.android.common.event. Until now it was imported from stats, analytics and log in different places. This file's import changes to the new package. Other callers also move from onEventWithValue, onEventWithExtra and logEvent to onEvent, so any EventLogger calls in this fragment still need a look. A test should check that tapping the front button toggles isFrontCamera() and that the flash button is disabled when the front camera is active.